A fragment stack has to be built with a host wrapper that carries only an owner value, and nothing in the lifecycle-dispatch path seems to use it. Tests and callers must invent throwaway hosts just to build nested stacks. A stack should be defined by its optional parent entry alone.

Right now FragmentStack takes a FragmentHost plus a nullable parent FragmentEntry, and FragmentHost just wraps an owner of type Any?. The nesting test, nestedStackReachesParent, builds roots and children with FragmentHost(null) or FragmentHost("o"), and the owner value has no bearing on what the test asserts: that dispatches from a nested stack reach the root's lifecycleDispatcher secondary list. So the host is noise. I'll delete FragmentHost and give FragmentStack a single constructor argument, the parent. That is simpler than keeping the class around with a default value, which would leave a dead field in place.

Before removing it, I need to check the rest of the project for any reads of host or owner. DispatchAdapter is constructed with the stack, so it probably reaches parents only through parent, but that needs a look. Every construction site has to drop the first argument. The test itself should still build a root, a mid stack under a FragmentEntry of root, and a leaf stack under a FragmentEntry of mid. It should keep asserting that each dispatch call reaches the root list.